In the "profiles I visited" list, the row handling after a profile detail screen returns goes wrong when a profile is both ignored and blocked: two rows get dropped instead of one. An ignored or blocked profile also comes back once the search is cleared. Each ignored or blocked profile should disappear exactly once and stay hidden after searching.

When a profile screen returns a result, the handler reads isignore, isblock, isbookmark and related flags plus the row position. Right now ignore and block each do their own removal at the same position. If both are 1, the second removal takes out the neighbouring row, or goes out of bounds if that was the last row. The removal also only touches searchList_pojoArrayList. searchList_pojoArrayListTemp, which is probably the full list the search filter restores from, keeps the profile, so it reappears later. The bookmark and other flag updates that follow would then act on whatever row has moved into that position.

I'm merging the two cases into one removal when either flag is 1. I also remove the matching entry from searchList_pojoArrayListTemp, matched by userId, because positions differ between the filtered list and the full list. After that I return early so the flag updates don't touch the shifted row. A position of -1 still needs a look, since the handler defaults to it. A test should cover both flags set together, removal of the last row, and clearing the search afterward.